In the find-missing quiz, whole-number division truncates the quotient. Because of that, a "wrong" option for a hidden dividend or divisor can give the same quotient as the real answer, so a question can have two correct choices. Every wrong option should actually be wrong, so that players are not marked down for a valid pick.

When the divisor is hidden (selector 2), the question shows firstOperand / secondOperand truncated. The distractors are fixed offsets from the answer: answer + 10, answer - 12 and answer - 2, plus whatever is set before them. Any divisor d where firstOperand / d still equals the quotient is really correct. That covers every d above firstOperand / (quotient + 1) up to firstOperand / quotient, so answer - 2 or answer + 10 can land inside that range. A hidden dividend (selector 1) is b × q. Subtracting from it drops the quotient below q, but answer + 10 stays at q whenever the divisor is over 10. The existing comment only warns about this. I'll replace it.

I'd rather base the distractors on those bounds than keep the offsets and retry. For the dividend I use answer + secondOperand, which is the next multiple. For the divisor I use firstOperand / quotient + 1, firstOperand / quotient + 10 and firstOperand / (quotient + 1). A quotient of 0 would divide by zero, and firstOperand / (quotient + 1) could be 0, so the operand ranges still need a check. Tests should substitute each wrong option into the text for the four-operation sets and assert that it doesn't balance, running more iterations to reach these cases.